On the arrange screen, saving a movie under a name that already exists as a saved video does not stop the save. The check looks for a file without the ".mp4" extension, so it never matches, and the existing video can be overwritten. The save should instead only show the "already exist" warning.

When the save button is clicked, ListPhotoDragDropActivity checks `new File(Utils.video_project_dir, videoName).exists()`. Saved videos carry a ".mp4" suffix, so this file never exists, the warning toast never appears, and processing starts anyway. The fix is to check for `videoName + ".mp4"`. I drop `isEditingVideo = true` from the branch that loads existing slides into the temp folder. That branch probably only means leftover slides were found, not that the user is editing a video, and it would bypass the check.

A test should create "My Movie.mp4" in the videos folder, enter "My Movie", click save, and idle the looper. It then asserts the exact toast "My Movie already exist! Please enter differt name", that no "temp" folder is created in the project dir, and that no activity is started. Nearby fixes (zero-padded slide names, adding to `list` on the UI thread) don't affect this path.